When a new property is created in the property editor with the slider option ticked, saving the sheet loses the slider: the slider flag and its bounds are not written. A test should cover creating a property with a slider and check what Save writes.

The test helper answerDialog in SampleFixture presses a button, waits for the dialog with the given title, fills its TextFields in order and presses the named button. It has no way to touch checkboxes, so no test can ask the New dialog for a slider. I am adding a boolean tick parameter that sets every Checkbox in the dialog to true before the button is pressed. Ticking all of them is crude, but the New dialog probably has only the slider box, and a flag is simpler than passing labels. The parameter sits before the varargs texts, so every caller must change: the plot dialog helper and the StartTest calls pass false, and the "more" property passes true.

The test should then Save and check that the sheet has "more" with sliderControl="true" and the min and max values. For that to pass, PropertyEditor must copy the slider setting onto the property object. Slider painting also has to cope with a width of zero before layout.